The payment-method screen's view binding looks up its views through a helper with an unclear name, `a_2.b`, imported from `butterknife.a`. Nobody can tell what that call does or why it is needed. Other view binding classes in the project have the same problem. All of them should go through ButterKnife's public, clearly named lookup for required views of a given type. Readers then know each lookup fails when a view is missing, and the bindings match the library.

Right now the PaymentMethodFragment_ViewBinding constructor fills six TextView fields. They are genericMessageTitle, genericMessageText, optionGooglePlay, optionMB, optionCBilling and optionPaypal. Each one comes from `a_2.b(source, id, "field '…'", TextView.class)`. From the arguments (a source view, an id, a description naming the field, and a target class), the call is probably a required, typed lookup. I will point each call at `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `butterknife.a.a_2`. That is the name the other binding classes I'm updating use. I'm not adding a local wrapper: that would keep a private alias around instead of the library's own call. I'm also not using a plain find plus a cast, because that would drop the field-name message that explains a failed lookup.

The ids, field names, quoted descriptions and TextView.class stay exactly as they are. Only the helper and its import change, so binding should behave the same if `a_2.b` really is the required typed lookup. That is worth checking against the library before relying on it. The other bindings get the same treatment, including the profile fragments that call `Utils.b`. AuthFragment_ViewBinding also needs an unbind() that nulls its fields and throws if called twice. This class's unbind still needs a look to see whether it is complete. A test should inflate the payment-method layout and check that all six fields are bound. It should also check that a missing id throws an error that names the field.